The view fields in InfoAuthorVideoView (avatar group, nickname group, description, image, play count, tag, user frame) are annotated for binding but name no view ID. They cannot be bound to the layout. Each field should bind to its own widget so the author-video card renders and works.

Every view field in InfoAuthorVideoView carries a bare @BindView with no argument. That means the binder has no ID to look up. Field names like mTvDesc or mIvImage don't tell it which child view to use. So mAvatarViewGroup, mNickNameGroup, mTvDesc, mIvImage, mTvPlayTimes, mTvTag and mUserFrame are probably never set, and later use of them would fail or show nothing. Sibling item views like InfoAuthorVideoColumnView, InfoDoubleColumnItemView, InfoVoteItemView and TimeAndCommentView have the same bare annotations and need the same fix.

I'll give each annotation an explicit ID from AppResourceIds.WidgetIds, for example avatar_view_group, nickname_view_group, desc, image, play_times, tag and user_frame. That matches how the project already names its widget IDs. I still need to check that each constant exists and points to a view of the right type in this item's layout, because a mismatch would give a cast error or a missing view. A test should inflate the view and assert that every bound field is non-null and has the expected type.